The home video list and every activity or fragment bind their layouts using hard-coded numeric variable ids: 3 and 6 for the list row, 8 for each view model. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. I want each binding to refer to its layout variable by name, so it stays correct as layouts change.

Right now HomeInViewModel builds its ItemBinding with ItemBinding.of(3, layout_home_in_video_item).bindExtra(6, itemClickListener). A comment admits that 3 and 6 are just the generated ids for the row's item and click listener. Every initVariableId override returns 8 the same way. The data binding compiler assigns these ids, probably sorted by name across all layouts, so adding or renaming a variable anywhere can shift them. The result is no compile error, only a view model bound to the wrong variable, or never bound, at runtime.

The fix is to use the generated BR constants: BR.entity and BR.itemClickListener in HomeInViewModel, and BR.viewModel in MeFragment, SplashActivity, WebActivity, CourseFragment, AuthActivity, VideoFragment, GuideActivity and HomeActivity. Each of these files needs an import of com.meldevio.jyfs.BR. I still need to check that the row layout really declares its variables as entity and itemClickListener, and that each screen layout names its variable viewModel. With BR constants a wrong name fails at compile time. A test should at least build the project, then open the home list and tap a row so the click listener fires.